Across the app's activities and presenters, dialog and handler fields carry numbered names like alertDialog4, alertDialog5 and handler16. These say nothing about what they hold. Give them descriptive names so the code reads clearly. Behavior should stay exactly the same.

In SearchMapActivity the field alertDialog4 holds the currently open CommonAlertDialog. dismissDialog() dismisses it and nulls it, and the method that builds the alert stores builder.show() into it. The number in the name is unclear and says nothing about purpose, so readers have to trace its uses. This alert is about a wrong location, so I'll call it wrongLocationDialog. A generic name like dialog would be too vague, because sibling screens get names tied to their own alerts: messageDialog, duplicateDialog, pageLoadingDialog. The presenters get plain handler.

This is a pure rename. The null check, the dismiss, the nulling and the assignment all keep the same order. The field is public, so other classes or tests may reference alertDialog4, and I still need to search the project for those uses and update them. No new behavior needs a test. A compile check plus the existing tests should confirm nothing broke.